Tests that bind the file-download service through the shared test support can hang or fail when they run after another test. A later test's downloads never report progress or completion because its message flow no longer reaches the tasks. Every test that binds the downloader should get working download reporting.

Today the support's bindFileDownloader builds FileDownloadService with Robolectric, binds it, and registers the binder for the component. In the app the service runs in its own ":filedownloader" process, and its handler takes that process's MessageSnapshotFlow receiver in onCreate. Under Robolectric everything shares one process. So each test's service takes the flow's receiver away from the tasks' MessageSnapshotGate, and a later test's downloads never report. The camera tray test's openDuet already works around this by calling MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()) right after binding.

That workaround only helps one caller. Other tests, probably the music download test that now waits for its loading dialog to close, need the same fix. I'll move the reset into bindFileDownloader itself, after the service is created and bound, so the gate is the last receiver set. Then I'll delete the local copy and its imports from openDuet. A test should bind the downloader twice in sequence and confirm that the second download still reports completion.